Robolectric app tests that show snackbars break depending on the order they run in. Once an earlier test leaves a snackbar on screen, every snackbar in later tests queues behind it and never appears. Each test should start from a clean snackbar state so the suite passes reliably.

The base test class only has class-level setup and teardown for the server. Nothing resets Material's SnackbarManager between tests. That manager is a static singleton that holds the current snackbar and schedules its timeout on the main looper. Robolectric gives each test a fresh looper, so a timeout scheduled in one test never fires in the next. A snackbar still current when its test ends is never dismissed, and every later show() waits behind it for ever. Dismissing snackbars in each test's teardown would be fragile, because tests that fail or forget would still poison the ones after them.

The simpler fix is to reset the singleton in a @Before method on the base class, so every subclass picks it up. I set the private static field snackbarManager to null through reflection, and the next getInstance() builds a fresh manager. Reflection ties this to an internal field name that a Material upgrade could rename. In that case the lookup throws and the test fails loudly rather than hanging silently. A test should show a snackbar in one test and confirm a later test's snackbar still appears.